The unlock-path test for the generic account lock service only checks the returned previous state and the stored row. It never confirms that unlocking actually goes through the dedicated unlock service. If the generic service grew its own unlock logic, the test would still pass. The test should also prove that the generic service delegates the unlock request, unchanged, to the unlock service.

Right now desbloquearDevuelveLaCondicionAnteriorYGuardaLaNueva calls servicio.ejecutar(false, carga(2, "ACT")). It asserts that getEstado_anterior() is "BLQ" and that fila(2) reads "ACT/ana" afterward. Those checks cover the outcome but not the route. I expect BloquearCuentaServicioGenerico to hand the false case to DesbloquearCuentaServicio, though I still need to confirm that in the service. The test never pins that down. I want it pinned without losing the real database behaviour the other assertions depend on. A plain mock would replace the unlock service and break the "ACT/ana" row check, so a spy is the right tool. With @MockitoSpyBean in this @SpringBootTest, Spring wraps the real bean, the actual update still runs, and I can verify the call.

I'll pull the carga into a local variable so I can verify ejecutar on servicioDesbloquear with that exact object. That shows the request reaches the unlock service as an object equal to that one, though not necessarily the same instance rather than a copy or a rebuilt object. It relies on the generic service passing the same instance through; if it copied the object, equals would decide, so I should check that. The test stays @Transactional, and the existing assertions keep their meaning. No production code changes; only the verify import and the MockitoSpyBean import are needed.